Across the project, views are still fetched with explicit casts such as (TextView) view.findViewById(...). Recent Android SDKs make findViewById generic, so these casts are redundant and draw lint warnings. The lookups should be clean and cast-free, with no change in behaviour.

In TrackingInfoWindowCustom.getInfoContents I inflate info_window_custom and then cast each findViewById result for tv_info_name, tv_info_category and tv_info_mobile to TextView. With the generic signature, the target type is inferred from the declared TextView local, so the casts do nothing. They only add noise and trigger redundant-cast warnings. Dropping them leaves the same objects, the same nulls and the same ClassCastException if the layout ever held a different type. It only depends on the project compiling against an SDK where findViewById is generic, which is probably already true and is worth confirming in the build config.

I apply the same cleanup everywhere: InfoWindowCustom, the adapters and MainActivity. Where a result is used inline just for setVisibility, the View type is enough. Where setText is called on the result, the TextView cast stays, because inference has no declared type to work from there. No new test is needed; a successful compile plus the existing behaviour of the info window confirms it.